When I add several policies one after another from the main screen, the All tab does not always list them by due date. With plan names whose order differs from their due dates, the rows can come out in the wrong order, depending on how the background loading happens to be timed. The list should always be ordered by due date, however the loading race turns out, so that the next policy due is where the user expects it.

In PolicyListTabAll, the loading code hands the first rows to a runnable that assigns mOriginalList and mFilteredList. It then sends the "task_policy_list_loaded" broadcast, but only when taken == mPolicyListDb.size(), that is, when at most five policies produced a row on the first pass. The broadcast is sent from outside that runnable. The comment assumes the broadcast reaches its receivers after the rows are in, but nothing enforces that order. When the background thread wins the race, the receiver's re-sort can run before the rows exist. The rows then arrive unsorted and stay in whatever order the first pass produced, which is probably not due-date order.

I will move the conditional send inside the runnable, after the list assignments, so the re-sort always sees the new rows. I would rather keep sorting in the one place the broadcast already triggers than add a second sort in the runnable. "task_launch_complete" stays where it is, outside the runnable. The test should clear the policy table and add three policies through the form. They get due months 2, 5 and 8 and plan names in a different order ("Zeta Term", "Click Protect", "Car Shield"). It sets AsyncTask's default executor to run tasks inline, to force the losing interleaving, and restores SERIAL_EXECUTOR in a finally block. It then asserts that the All tab shows the policies in due-date order.